There is currently no way to navigate to the capture screen through ARouter. Requests for "/app/capture" do not resolve, so callers cannot open CaptureActivity by path the way they open chat and the other app screens. The screen needs to be reachable by that path.

The app group's loadInto fills the atlas map with one RouteMeta per path. Each entry is keyed by its own path, and the group is "app", the first segment of the path. Only one route carries extra 1. The rest use Int.MIN_VALUE so an interceptor reading the extra can tell that route apart. Because "/app/capture" has no entry, navigation to it fails to resolve. The fix is to register CaptureActivity as an ACTIVITY route under "/app/capture" in group "app", with priority -1 like the others, and import the class.

The extra has to be Int.MIN_VALUE. Copying 1 would make interceptors confuse this route with the special one. The key must exactly match the stored path and must not already exist in the map, or it would silently replace another route. Placing it first keeps alphabetical order ahead of "/app/chat". CaptureActivity probably also needs a manifest declaration and its @Route annotation; that still needs a look. A test should resolve "/app/capture" to CaptureActivity, check that its extra is Int.MIN_VALUE, and check that the atlas size grows by one.